The purse form draft and the other payment, logout, lifecycle and error classes guard their arguments with a small home-grown null-check helper. The project already ships the Kotlin runtime, which provides a standard check for the same purpose. We want every one of these classes to use that standard runtime check instead, so there is one way of rejecting null arguments across the codebase. Behaviour must stay the same: a null passed to a setter or to a request builder is still refused and names the offending parameter, and non-null input still works as before.

PurseRequestOptions is a mutable draft of the add-purse form. All its string fields start as "", and each setter (setAccount, setAddress, setBirth, setCity, setCountry, setDate, setHolder, setName, setSurname, setZip) calls ParamChecks.checkParameter on its value with the label "<set-?>" before storing it. The builders initCryptoRequest, initEnCardRequest and initRuCardRequest check purseType. initSimpleRequest and initWebMoneyRequest check both purseType and maskOptions. initSimpleRequest prepends the prefix only when isHasPrefix() is true. initWebMoneyRequest always prepends getPrefix(). Apart from the null checks, these methods only build request objects from the stored fields.

The need is consistency, not a broken feature. The same guard is written against the local checks.ParamChecks class here and in PursesMaskOptions, AddedPurse, LogoutManager, AppLifecycleManager and UniversalErrorManager. Some of those call checkParameter and others call checkNotNull. The project already depends on kotlin.jvm.internal.Intrinsics, and its checkNotNullParameter does exactly this job. Keeping a parallel helper means two idioms to maintain. So I am moving every call site to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics in place of checks.ParamChecks.

I considered keeping ParamChecks as a thin wrapper that delegates to Intrinsics. That would leave the indirection in place, and the split between checkParameter and checkNotNull would still exist for no reason. Another option is plain java.util.Objects.requireNonNull. It would throw the same exception type but a different message style from the rest of the Kotlin-facing code, so I prefer the runtime call. I keep the argument names exactly as they are, including the unusual "<set-?>" label on the setters. Its origin is unclear, but changing it would change the text of the failure message, and I don't want to alter messages in this step.

The main edge case is the failure itself. Whatever ParamChecks threw before, checkNotNullParameter probably throws a NullPointerException naming the parameter. I still need to check whether any caller or test catches a specific exception type from the old helper and adjust it if so. In AddedPurse.createFromParcel, readString can return null and the constructor's checks on method and value reject it; that path keeps working, but the exception type may now differ. I also want to confirm the order of checks is kept. In initSimpleRequest and initWebMoneyRequest, purseType is still checked before maskOptions.

The sweep goes beyond this file. The same kind of cleanup reaches collection helpers too: ListHelpers.listOf becomes CollectionsKt.listOf, CollectionSizes.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault, and MapMerging.plus and MapUtils.withDefault become MapsKt calls. The comment in UniversalErrorManager that names the old merge helper needs updating too. Its new imports still need a look: kotlin.collections.MapsKt ends up imported twice, which is harmless but untidy. After the edits I will search the whole project for any remaining checks, listutil, collectionutil or maputil imports. Only once none remain can the old helper packages be judged unused.

A test should pin down that each PurseRequestOptions setter throws on null and stores non-null values. It should check that each init method rejects a null purseType, and that the two mask-based ones reject a null maskOptions. It should also pin down unchanged output. initSimpleRequest should give prefix plus account when isHasPrefix() is true and the bare account when it is false. initWebMoneyRequest should always prepend the prefix. An AddedPurse parcel round trip should keep id, method, value and the charity flag.